The playback callbacks interface has fallen out of step with the code around it. Its method names and its state and session types no longer match what the playlist page and the jukebox session use, so they do not fit together. The interface needs to line up with them again.

Right now PlaybackCallbacks declares onRemove(StoredRecord), and onOpen takes a Payload and a PlaybackState. onState, getState and getStatus all use PlaybackState, and the interface also has getIndex and getLabel. The rest of the code is moving to SettingItem for state values, and the new jukebox session class is what gets passed when a page opens. PlaylistScreen implements this interface and already uses SettingItem. So the interface should describe those types rather than the older PlaybackState and Payload. I could keep the old signatures and convert at each call site, but that adds adapters for no gain. Retyping and renaming the methods directly keeps a single vocabulary.

Only the listed methods change. onEvent, setBusy, setEnabled, getModel, getItem, isActive and refresh keep their shapes. onRemove becomes reloadTrack, which probably reflects that the callback reloads the track rather than removing it. I need to check every implementer and caller for the new names: getSelectedIndex, getPageTitle, reloadTrack and onOpen's parameter types. Any remaining uses of PlaybackState or Payload also still need a look. A test should confirm that PlaylistScreen satisfies the interface and that callers reach reloadTrack wherever onRemove was used.